The chat screen's code uses names that say the wrong thing. The call-button listener takes a "targetId" and a "streamId" that seem to carry the streamer's name and photo. The activity's misspelt "steamerId" is really the conversation target. "blockDialog" is the coin-shortage hint dialog. These names invite misuse. Rename them to match what they hold, with no change in behaviour.

Today CallClickListener force-unwraps its second constructor argument and passes it to IMMessageSender.startVideoTalk in the slot that probably expects the streamer's name. Its fourth argument goes where a photo seems to belong, yet the fields are called targetId and streamId. Meanwhile the activity's real conversation target is steamerId, a misspelling. So "targetId" means two different things in this flow. I will rename the listener fields to streamerName and streamerPhoto. I will rename the activity field to targetId, blockDialog to coinHintDialog, streamerItems to works, initViewAction to openStoreAction, and onBlockCompleted, which runs in onStart, to onBlockStart.

Behaviour must stay the same. A balance equal to requiredCoins still lets the call start, and anything below it shows the hint dialog with poor_video. A null name still throws. Argument order to startVideoTalk does not change. Every reader of the renamed members has to follow: the send, gift and consume helpers, the result collectors, and MessagesTest, which asserts on coinHintDialog.hint and works. Callers that build CallClickListener with positional arguments need no change, but I should check for any that use named arguments.